On the request-quote screen, the agent list never appears and the SEND button does nothing. The fragment builds the agent rows from an empty list and ignores the agents it was given. The send button is wired to a no-op, so a user who types a message and ticks agents has no way to send it. The screen should list the agents it was given, with their photos and ratings. Agents without a photo should keep the default image rather than trigger a failing load. Pressing SEND should open an email to the ticked agents, containing the typed message and a subject that names the listing's address when one is known.

Right now the view-building code loops over a freshly created, empty ArrayList<Agent> named listToBeShown. The loop body never runs, and layoutDynamicServiceProviders stays empty even when agentList holds agents. Further down, buttonSendMessage gets NoOpClickListener7.NO_OP, whose name is unclear but which by its name does nothing. The requestCode field is documented only in terms of onActivityResult comparing against the literal 12, and nothing starts an activity with it.

The fix for the list is to iterate agentList when it is non-null and fall back to an empty list otherwise. That keeps the null case harmless without restructuring the loop. Once real agents flow through, each row hands agent.photoUrl to a freshly built Picasso instance. Some agents probably have no photo URL, and passing an empty or null path to Picasso is likely to fail or fire the error callback in AgentImageCallback. So I guard the load with TextUtils.isEmpty and let the layout's default image stand. That needs the TextUtils import.

For sending, I want the same shape as ContactLenderFragment uses for lenders: an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, shown through a chooser. I put this in its own method, sendQuoteRequest, so the click listener is a one-line lambda and the behaviour can be called directly from a test. Recipients come from agentList filtered by selectedAgentIds, which AgentCheckedListener probably maintains as boxed Long ids, so I compare with Long.valueOf(agent.id). When agentList is null the recipient list is simply empty. The subject includes listing.getAddress() when listing is set and drops to a plain "Requesting Services" otherwise. The body is quoteMessageField's current text. I launch it with startActivityForResult using requestCode, so the existing onActivityResult branch on 12 finally receives something. I update the field's comment to say the send button uses it too.

Edge cases: no agents ticked still opens the chooser with no recipients, which lets the user fill one in rather than silently doing nothing. An agent whose email is null would add a null entry to the array, so I should check whether the Agent model guarantees an email. The lambda needs Java 8 language support in the build, which I should confirm. NoOpClickListener7 may become unused and could be cleaned up separately.

A test should pin down several things. Given agentList, the holder layout gets one row per agent. An agent with an empty photoUrl keeps the default drawable. Calling sendQuoteRequest with some agents selected starts a chooser whose inner intent carries exactly those agents' emails, the typed message, and the address-bearing subject. Finally, the subject falls back correctly when listing is null, and the request code passed is 12.